The screen presenters, including the save-preview screen, still inherit from MVIKotlin's BaseMviView and send user actions through its dispatch. We want them to rest on the project's own in-house presenter base instead. That way the screens no longer tie their event plumbing to the external library, and every presenter follows one shared contract.

SaveImagePresenter currently extends BaseMviView<Any, SavePreviewView.Event> and implements SavePreviewView. It pushes events out through dispatch in three places. The first is the permission result, which produces either a granted event or PermissionDenied. The others are the back button's BackClick and the save button's SaveImage. SaveImage carries the bitmap taken from layoutBinding.icon1's BitmapDrawable. The project's own base, mvi.StatefulPresenter, has the same two type parameters and exposes emit for outgoing events. So this is a mechanical swap. I change the import and the superclass, and I rename each dispatch call to emit. The event types and the conditions around them stay as they are. This presenter has Any as its model type and overrides no renderer, so it probably needs no model-consumer override. The gallery picker and FenroVel presenters do need one, where renderer/render becomes getModelConsumer/accept.

The other presenters move the same way: the gallery picker, the video trimmer and the FenroVel screen. Code that binds these views to stores probably still needs a check to see whether it expects BaseMviView. A test should confirm that each of the three user actions still emits exactly the same Event to subscribers as before.